The mub posts tab is a fragment named HttpClientFactory, even though it builds no HTTP clients. The name misleads anyone who reads MubFragment, the scroll listener, the mav screen or the tests. It should get a name that says what it is: the mub category posts grid.

MubFragment's tabScreen returns a new HttpClientFactory for position 0, a MubRecentFragment for 1, and a MubSavedFragment otherwise. The class doc also lists HttpClientFactory as the category posts tab. The class is a PostGridFragment<PostEntity> that holds a postLoader, a pendingBundle and a WebView pageReader, so the name says nothing about what it does. I'll rename it to MubPostsFragment, which matches its siblings MubRecentFragment and MubSavedFragment. I won't keep an alias or a subclass under the old name, because that would only keep the confusing name alive. Behaviour does not change, including the tab order.

Every reference has to move with the rename. That covers the field and constructor of InfiniteScrollListener, MavFragment's superclass and doc, the kind-0 cast in HtmlValueCallback (where I'll also give the locals clearer names), and the instanceof checks and casts in ModuleScreensTest. Other files probably mention the name too, so I still need a project-wide search. The existing test already pins the behaviour: the mub screen's first tab is a MubPostsFragment with 15 items, loading settles, and scrolling to the end triggers the next page.